Opening a board deep link such as /board/?boardId=…&projectId=… lands on the design detail screen without the board id, project id or page type the link carries. The screen should receive those values, as the other routed screens now do with their link parameters.

DesignDetailActivity keeps boardId, projectId and pageType as plain package-private fields. ARouter's injection only fills fields marked for it, and the test's setup says onCreate injects the extras the same way the test calls ARouter.getInstance().inject. So a link's query values probably never reach these three fields. I want to annotate them with ARouter's Autowired, using the link's key names: "boardId", "projectId" and "page_type". The last one differs from the field name, so it needs the explicit name. I could read getIntent() extras by hand instead, but the other screens already use annotations, and the route's declared parameter types probably decide how ARouter converts query strings for fields like pageType.

The fields must stay non-private for the generated injector to set them. The test opens /board/?boardId=6001&projectId=5 and checks boardId=6001, projectId=5 and pageType=1. The link does not carry pageType, so I expect the route pretreatment to add page_type. I still need to confirm that.